The splash pager calls helpers with unclear short names: an imported `q` extension for the ".gif" check, and `getSkipText().j(...)` to update the skip countdown text. The adapter now exposes `skipText` as a standard `MutableLiveData`, so these calls no longer fit. The pager should use the standard Kotlin and LiveData calls, so it compiles and reads clearly while the paging and countdown work as before.

Today the pager decides whether to reload an image page with `url!!.q(".gif")`, using an extension imported from `wk.q`. It pushes countdown text through `adapterPager.getSkipText().j(...)`, both when a page starts and on each timer tick while `skipTimeOut > 0`. The adapter now declares `skipText` as `MutableLiveData<String>`, so the Kotlin property is `skipText` and the update call is `postValue`. I read the ".gif" check as a suffix test, so `endsWith(".gif")` replaces it and the `wk.q` import can go.

The countdown updates run from a `TimerTask` on a background thread, and the page-start update runs inside a delayed action. `postValue` is the right choice here because it is safe off the main thread. `setValue`, which the adapter uses in its own bind path, is not. I keep the countdown rules as they are: the default of 5 when `param.time` is missing, and the decrement-before-check behaviour. Probably other callers of `q` or the old LiveData alias still need a look. A test should check that a ".gif" url triggers `loadImage` and other urls do not, and that `skipText` receives the formatted text for each remaining tick before `showNextPage` runs.